The result object that the request tasks hand back to listeners keeps its outcome in a field named `code`. That name is vague, and the field actually carries a status: 0 for success, 1 for failure, 904 for no reply. It should be renamed to `status` everywhere it is set or read, so its meaning is clear to anyone consuming results.

In WriteRequestTask, `retVal.code` is set to 1 in two cases: when the reply frame is not group 135 with id 6, and when no frame comes back at all. When the frame does match, the field is set from byte 25 of the SystemStatusRecord, 0 if that byte is zero and 1 otherwise. The values are status outcomes, so `status` is a better name than `code`. I am renaming the field on the result class itself, not adding a getter or an alias. A parallel field would leave two sources of truth, and a straight rename makes the compiler find every use.

The same assignments appear in ReadSetTask and ModuleRequestTask, including the 904 no-reply case. Those must switch to `status` as well. Any listener or host code that reads the field must also move, and those readers still need a check. The values written stay exactly the same, so behaviour should not change. A test should still confirm that a mismatched frame, a missing frame and a non-zero byte 25 all report status 1, and that a zero byte reports 0.